The "Mine" tab fragment reacts to event-bus messages by comparing against bare numbers (7001, 8005, 8006, 8101). Nothing shows what each number means, and a typo or renumbering elsewhere would silently break the refresh without any compiler error. Several parameter names and doc comments in the same fragment are also misleading: they refer to functions that don't exist, describe a loading flag as "can load more", and call the banner switch a "model" flag. Please make the event handling read by meaning, matching what the other home and cart fragments use, and make names and docs describe what the code actually does. Behaviour must stay the same.

MineFragment has three event-bus subscribers that branch on raw integers. eventBusResultRefresh sets needRefresh when an IntTag carries 8101. The IntObjectTag2 handler sets needRefresh for 8005 and for 8006. The second IntTag handler, on 7001, reloads the cached user from AppRuntimeCache, updates the name and calls refreshData(false). Elsewhere in the project the same numbers are posted, for example CartFragment posting 8006 with the selected quantity. Each side keeps its own literal, so nothing ties sender to receiver, and the numbers say nothing about intent.

The project already has grouped event-tag holders under utils.eventbus: ETag7000Mine, ETag8000Self and ETag8100Refresh. HomeAllFragment, HomeTabFragment and CartFragment are being moved onto them in the same pass. I'll use ETag7000Mine.UPDATE_USERINFO, ETag8000Self.REFRESH_CART and REFRESH_CART_COUNT, and ETag8100Refresh.DEAL_REFRESH_MINE here. Creating local constants in the fragment would repeat the problem, since senders and receivers would still be able to drift apart. The real risk is the values. CartFragment's comment ties REFRESH_CART_COUNT to 8006, and HomeAllFragment's comment ties DEAL_REFRESH_HOME to 8100. I still need to confirm that DEAL_REFRESH_MINE resolves to 8101, REFRESH_CART to 8005 and UPDATE_USERINFO to 7001, and not to a neighbouring number. Any mismatch would quietly stop the Mine tab from refreshing.

The naming fixes are the other half. refreshData takes isModel, but the flag only decides whether getHomeModels(9), the floating banner module, is requested on top of the user info and type 13. includeBanner says that directly. The shown caller passes false positionally. I still need to search for callers that use the named argument, because those would stop compiling.

onLoading's second parameter is called canLoadMore, and its doc talks about "onRefreshComplete" calling p(). The body finishes the SmartRefreshLayout refresh when the flag is false, meaning loading has ended. I'll rename the parameter to isLoading and rewrite the doc to match. HomeAllFragment and HomeTabFragment are getting the same parameter name, so all implementations of this callback will agree. HomeAllFragment's old comment read the flag as success, which is exactly the confusion the shared name should remove. Kotlin only warns when an override renames a parameter, so aligning the names also clears those warnings.

Two KDoc blocks point at functions that don't exist: onHomeDataLoaded and onApiError. The actual members are onHomeModels and onError, so I'll point the docs there. None of this changes the generated code apart from the constants, which must be compile-time values so the comparisons and the when branches behave exactly as before.

A test should pin down the event contract, not the names. Posting an IntTag with the mine refresh value should set needRefresh, and an IntTag with the home value 8100 should not. IntObjectTag2 with either cart value should set it too. The user-info tag should still reload the cached user and trigger refreshData(false), so that only type 13 is requested and the banner call is skipped. onLoading with false should finish the refresh, and with true it should leave the refresh layout alone. Asserting the numeric values of the shared constants once would also catch any accidental renumbering.